The child listener on a renderer container reads the owner's measurement state under a field name that no longer matches the container. Adding or removing a child must still skip the extra layout request while the owner is being measured, and request one otherwise.

When a child is added, the listener increments the owner's visibleCount. When one is removed, it clears the child's parent. In both cases it then asks Measurement.getMode for the mode of owner.measurement. If that mode is not MeasuringState.INSTANCE, it calls requestLayout(true), because adds and removes made during a measuring pass belong to that pass. The container's size field is probably being renamed to measuredSize as part of a wider naming cleanup, so both reads here have to follow it or this class stops compiling.

I could leave an alias under the old name in the container. That would keep two names for one piece of state, so I would rather point both call sites at the new field. The logic stays exactly as it is, and both the add path and the remove path need the update. Other readers of the old field across the project still need a look. A test should show that adding or removing a child during measurement makes no layout request, and that outside measurement it calls requestLayout(true).